Every view model in the personal module that extends PersonalBaseViewModel has to cast its `model` to PersonalModel before each request: fetching the bank list, checking account binding, querying payment-channel signing, adding a withdrawal, withdrawing cash, and so on. The casts are repetitive and noisy. They also hide the real contract, since a mismatched model would only fail at runtime when a request fires. Code in these view models should be able to call the personal-module request methods on `model` directly, with the type checked at compile time and no change to what any request sends or how its results are handled.

In the withdraw view model, each network entry point reaches the repository through `(model as PersonalModel)`. These are `addWithdraw`, `getBankList(uid, token, 1)`, `isBindAccount`, `payChannelSignInfo` and `withdrawCash`. The same pattern appears in the wallet, withdraw-manager, learn-detail, detection, bank-card-list and evaluate-chart view models. The base class presumably declares `model` with a broader type, so every subclass narrows it by hand and has to import PersonalModel just for that.

The fix belongs in PersonalBaseViewModel. It should expose `model` already typed as PersonalModel, probably through a type parameter on the shared base or an overriding typed property; I still need to check how the parent declares and creates it. I prefer this to a helper like a private `personalModel` getter in each subclass, because a getter only moves the cast around. Fixing the type once makes the casts redundant everywhere and lets the compiler reject a wrong model. Once the base type is right, each call site becomes `model.xxx(...)` and the PersonalModel import goes away wherever it is no longer used. In this file, BankUtils and Date stay imported.

Behaviour must not move. The arguments, `fetchUserId` wrappers, observers, `eventCodes` emission such as the `tryEmit(256)` before `withdrawCash`, and the `when (t.code)` branches all stay as they are. The one edge case is a subclass that relies on `model` being something other than PersonalModel. After the change that mismatch should be a compile error, or at worst fail at construction, instead of failing on first use. A test should confirm that a PersonalBaseViewModel subclass receives a PersonalModel instance and that a withdraw request still reaches its repository method with unchanged arguments.